Several screens reached from History misbehave. The detail of an e-voucher gift that comes from no store, such as the birthday reward, still offers to chat with or call "the store". On the payment step, the pay-with row shows its name and balance in white on the white page, so they cannot be read. Going back from courier tracking should land on the order again, and that order's fee rows should show each name beside its value. The Mission history should show the year its rows belong to as the chosen year. Each fix needs test coverage.

The history tests already open these screens, so I can extend them rather than write new flows. The birthday-reward test opens EG1003118807 and checks the "Shop discount 10.000" line. The points-payment test goes from btnContinue straight to tapping Points and submitButton, so it never looks at how the row is drawn. The tracking test stops once "Picked up by the courier" and the "Delivered" subtitle appear.

The causes are in the screens themselves, and I still need to look at each. The store actions on the transaction detail are probably shown whatever the source, when they should depend on whether a store exists. The pay-with row's message and name views probably take a light text colour from a style or theme meant for a dark background. The order's fee rows probably stack value_text under tvName instead of placing them side by side. On the Mission history, the year button probably starts on a default year rather than the newest year among the rows. Each screen gets a targeted fix. I will not make wider theme changes that could affect other screens.

The tests should check what the user actually sees. For the gift, no visible text may contain "the store", ignoring case. That catches both the chat and the call actions whatever their exact wording. For the payment row, I stop after btnContinue and wait for "Points". I find the message view whose text is "Points", take its parent row, and assert that neither message nor name has a current text colour of Color.WHITE. Only after that do I tap Points and submit, so the PIN and points checks run as before. For the order, I press back from tracking and expect AWB4471902385 again. Then, for every shown value_text, I assert that its top matches the top of the tvName in the same parent. I also assert that the list is not empty, so the check cannot pass when there are no rows.

The Mission test has a year edge case. The rows are dated relative to now, so the expected label comes from LocalDate.now in UTC, not a fixed year. A test run near New Year in another zone could disagree, so UTC keeps it stable. That test goes back, opens More, History, Mission, waits for "Monthly spend", and expects "$year@buttonFour" among the texts.